The product detail model that holds price, points, sku, sizes, vendor and the other fields does not reliably fill from the server's JSON. Keys such as "earn_points", "original_points" and "rebate_discount" need to land in their camel-case properties. I want this model to map each JSON key to the right field with the standard Gson name annotation, the same way the other response models do.

Today each constructor property of AbstractListDetailFragment carries a `@JsonName` annotation with the wire key. There is no import for it in this file, and what reads it is unclear. If the parser is Gson, it probably ignores it and falls back to the Kotlin property names. Single-word keys like "price" or "sku" would still match by luck. Snake-case ones like "earn_points", "original_points" and "rebate_discount" would stay null. The same swap is going on in the sibling models, such as ProductItem, CreationExtras and Prize, so this class should match them.

My plan is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string, default, `val`/`var` choice and `@JvmField` exactly as it is. Several siblings write `@field:SerializedName`. Here the annotations have no use-site target. Since SerializedName cannot target a parameter, Kotlin should place it on the backing field anyway, so I'll leave the form alone rather than churn it. `country` has no `@JvmField`, but it still has a private backing field that Gson reads by reflection. Other uses of `@JsonName` in files still to migrate need a look. A test should parse JSON holding every key, including a `sizes` array, and check that each property fills, especially the snake-case ones. It should also check that a missing `discounted` keeps its default of false.